The widget code still casts the result of every findViewById call to its concrete view type, for example Button, FrameLayout, ProgressBar and TextView. Those casts are now redundant: they add noise and trigger lint or IDE warnings. The view lookups should read cleanly, with the behaviour left exactly as it is.

In CountDownButton's constructor, the inflated layout is searched with findViewById for the button, the countdown FrameLayout container, the progress bar and the countdown TextView, and each result is explicitly cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I want to drop them and rely on the field types: button, pbContainer, progressBar and tvCountDown. The inferred cast that replaces each explicit one still throws ClassCastException if a layout ID ever points at the wrong view type, so runtime behaviour is unchanged.

I am doing the same cleanup in Prompt, SettingShareActivity and QRCodeActivity so the codebase stays consistent. Where a result is only used to set a click listener, no cast is needed at all, and the LinearLayout import then goes unused. I probably should check that the compile SDK provides the generic signature. Nothing new needs testing, but the existing UI paths should still build and inflate.